The progress dialog helper still looks up its views through the older ViewFinder2 utility, while the rest of the SDK is moving to the single ViewFinder helper. Keeping two view-lookup helpers means duplicate maintenance and possible drift. The progress dialog should use the shared helper, and it should look and behave exactly as it does today.

ProgressUtil inflates the "neo_dialoglayout" layout, resolved by name through ResUtil. It then finds the "ll_dialog" LinearLayout and the "pb_progress_bar" ProgressBar by name with ViewFinder2.findViewByName. It makes the bar visible and sets the ll_dialog subtree as the dialog content at MATCH_PARENT. The only need here is to stop depending on ViewFinder2 and use ViewFinder instead, since the lookup helpers are being consolidated. The simplest route is to swap the import and the two call sites. Wrapping the old class or keeping both around would just keep the duplication.

I still need to check that ViewFinder.findViewByName takes the same (context, name, view) arguments and resolves ids the same way ViewFinder2 does. If it returns null for a missing name, the setVisibility call would fail just as before, so the null handling should match. Other callers of ViewFinder2 in the project probably need the same switch before ViewFinder2 can be dropped. A test should confirm the dialog still shows with the progress bar visible and the content filling the window.